Several slip and message paths misbehave, and the tests do not cover them. Leaving the receipt print screen with the back button leaves the Bluetooth printer link open, while the cancel button closes it. An SMS longer than one message, such as a slip notice with a long shop name or a long saved rider message, should arrive complete, in parts. When the order slip image cannot be saved, the rider should see "저장에 실패하였습니다." and no share should open. The reprint's VAT split should be exact: 1,100 is 1,000 + 100, and 33,000 is 30,000 + 3,000.

Today `ReceiptPrint.onDestroy` only calls `super.onDestroy()`. The link closes only through the cancel button's handler. A rider who backs out leaves `MCTAppDef.mBluetoothStatus` true and the MCT link open, so the next screen finds a stale connection. I want `onDestroy` to do what cancel does: if the status is true and `MCTAppDef.MCT.MCT_bt_close()` succeeds, clear the flag. Checking the flag first keeps the cancel path working, because cancel has already closed the link and the second close is skipped. In the same class, `print_img` swallows its exceptions silently. Logging them with `ExceptionFile` and showing "출력이 실패하였습니다." costs little and makes failures visible.

The SMS senders go through `SmsManager` with a single text. A message over one SMS's length is probably cut off or refused by the carrier, so the screens should divide the text and send it as multipart. This touches every place that texts a slip or a saved message: `SMS_Activity`, the settings message-to-customer path, and the KICC and JtNet slip dialogs. The tests of all of these move from `getLastSentTextMessageParams` to `getLastSentMultipartTextMessageParams` and join the parts to compare the text. A short text still goes as multipart with one part. That keeps the code to one path, which is simpler than branching on length. Under Robolectric, splitting a long text needs a subscription id that the host cannot supply. So the shared test base registers a small `ShadowSmsManager` subclass whose `getSubscriptionId` returns 1.

For the tests, `smsOfACancelAndAShortNumber` uses a realistic long shop name in `data8`. It asserts two parts whose join equals the whole message, and it still asserts that a number under 10 characters sends nothing and shows "전화번호를 확인하세요.". The card-approval SMS test keeps its exact text, now taken as the joined parts. The settings test saves a long message and expects two parts as well.

For the order slip share, I want a save failure to be reported and not shared. The test makes the write fail by deleting `galvazo.jpg` and creating a folder of that name. It then presses `btn_send` and expects the toast "저장에 실패하였습니다.". It waits past any delayed share and asserts that no activity was started. The wait matters because the share probably follows the save asynchronously, and a bare assert right after the click could pass by accident.

For `PrintActivity2`, "K" with "1,000" already shows 909 and 91. Adding "1,100" must give exactly "1,000원 " and "100원 ". That pins down a split that rounds correctly and does not drift by a won. The card case reads its amount from cardtable, so I update the row's amount to 33000 for approval 30001234 and expect "30,000원 |3,000원 ". I still need to check where the division happens and whether it uses float arithmetic, which is the likely cause of any off-by-one.

For the back button, the receipt test builds a fresh `ReceiptPrint` through an `ActivityController`. It asserts the link is up, calls `onBackPressed`, runs pause, stop and destroy, and asserts that `mBluetoothStatus` is false. The other tests that ride along, the four-button `CustomDialog` and the `StringUtils` helpers, only widen coverage. They need no production change from me beyond confirming they pass.